The rope-drawing code in RenderBallProjectile uses numeric literals with long noisy tails, such as 0.029999999999999999D, 0.80000000000000004D, 0.84999999999999998D and 0.45000000000000001D. They are hard to read, they hide the intended values (0.03, 0.8, 0.85, 0.45), and they make the hand and shoulder offsets awkward to review or tweak. Please rewrite these constants in their plain short form. The rope must still attach to exactly the same points on the shooter as it does now, in both first-person and third-person views.

The render method builds a rope from the projectile back to its shooter. In one branch it takes a vector from the world's vector pool with offset (-0.5, 0.029999999999999999, 0.80000000000000004). It rotates that vector by the interpolated pitch and yaw of the shootingEntity, then by a swing term derived from swingProgress, so the end follows the hand. In the other branch it computes endX, endY and endZ from the interpolated position, eyeHeight and the sine and cosine of bodyYaw. Those use side and forward offsets of 0.35 and 0.84999999999999998 and a vertical drop of 0.45000000000000001. The long tails are just a seventeen-significant-digit decimal rendering of the nearest double. There is no intended precision behind them.

Because Java parses a double literal to the nearest representable value, 0.03D and 0.029999999999999999D give the identical double. The same is true of 0.8D, 0.85D and 0.45D and their long spellings. So I can replace every noisy literal with its short form, and the compiled constants and rendering stay bit-for-bit the same. I prefer this to pulling the numbers out into named static fields. That would be a larger change touching more of the class. The comment above the vector already explains what the offsets mean, and the goal here is readability without any change in behaviour.

I only touch the literals with long expansions. The 0.35D terms, the 3.1415927F factors, the 180F divisor and the 0.5F swing scale are already short and stay as they are. I also keep the structure unchanged: the pitch and yaw interpolation, the order of the rotation calls, and the sign of each offset. Nothing else in the file needs to change for this, since the values do not move. It's probably worth a quick search for similar long-tailed constants elsewhere in the project, but that belongs in separate work.

A test should check that the computed rope endpoints are unchanged for a fixed shooter position, rotation, eyeHeight and partialTicks, in both branches. The most direct form is a unit-level assertion that each new literal equals its old spelling exactly as a double.